When a signed-in user opens an in-app link such as selvano://offer_manager, the scheme helper passes it on as a bare intent carrying only the link. If the only activity that accepts that host is the splash screen, the link goes back to the splash, which hands it to the helper again, and the user never reaches a screen. Links with a real destination should still open. Links with none should show a short "no related screen" toast (没有相关的界面) and go nowhere else.

Today, in both `offer_manager` branches of YFSchemaHelper, once `ensureLoggedIn` passes, the code builds an empty Intent, sets the uri as its data and calls `startActivity`. The system picks whichever activity matches that data. WelcomeActivity probably declares a filter that accepts every link on the scheme, so any host without its own screen falls through to the splash. The splash then sends the link back into this helper, and the result is a loop or a dead end. A try/catch on ActivityNotFoundException would not help, because something always matches, namely the splash. What I need to know is which activity would take the link.

So I'll add one private helper that both branches call. It builds the same intent, asks the PackageManager to `resolveActivity`, and starts it only if the result is non-null and its `activityInfo.name` is not WelcomeActivity. Otherwise it shows the toast through ToastUtil. That requires importing ResolveInfo and WelcomeActivity. One edge case is a resolver chooser if several activities match, where resolveActivity may return a non-splash target. That is acceptable here. A test should follow selvano://offer_manager from the splash and check that it resolves to PostPriceManageActivity. It should also check that a host only the splash takes, such as agriculturemall, starts no component-less intent and shows the toast.